The five-argument move(Cu, int, boolean, boolean, boolean) method that every ItemSpace implementation overrides uses different parameter names in each class. One calls them direction, low, cumulative and allowAnyCount. Others use fuzzyMask, skip, traverseLevels and zeroPad. Many of these names contradict what the arguments actually mean. This makes it very hard to tell which boolean is which when reading or wrapping a space, and easy to pass arguments in the wrong order. All overrides should use the same meaningful names: prefixLength, inclusive, forward and locate.

In this trigger space, move currently names its parameters direction, low, cumulative and allowAnyCount. It passes them unchanged to pretab.executeMoves before the base move, to getBaseSpace().move, and to posttab.executeMoves after the base move along with the resulting count. The same happens on the branch with no triggers. The names suggest semantics that do not match the rest of the hierarchy. DorsaVo's implementation branches on the fourth argument as forward and passes the third as inclusive, and it treats the int as a prefix length. So the names here are simply misleading. The call sites already pass the arguments in the right order.

The fix is a pure rename to prefixLength, inclusive, forward and locate, the names the other ItemSpace overrides are getting. I considered reordering the arguments or adding a small parameter object. Either would change the contract for every implementation and for the remote protocol, which writes these values in order. A rename keeps behaviour identical, and positional order is what matters at every forwarding site. I need to make sure every use inside the method body is updated consistently, including both executeMoves calls. The executeMoves signatures in the trigger tables probably carry similarly stale names, and they still need a look.

Since there is no behavioural change, existing move tests should keep passing. A useful test checks that a pre-trigger and a post-trigger each receive the same prefixLength, inclusive, forward and locate values the caller passed. It should also confirm the post-trigger sees the base space's count and that a rejection leaves the key restored.